The QR code payment screen is fragile. Once it is destroyed, the WeChat result screen can still try to close it through a stale static reference. Each refresh frees the old QR and barcode images before the new ones are ready, so the screen can try to draw freed images. The loading indicator may not close on every response path. Confirming the error message hides the dialog without dismissing it before the screen closes. Saving the image can leave the file stream open if writing fails. These problems should be fixed so the screen refreshes, closes and saves without crashes or leaks.

Right now `onDestroy` cancels the refresh timer but leaves the static `qrcodeactivity` pointing at the dead instance. WXSelectActivity calls `QrCodeActivity.qrcodeactivity.finish()` in two places with no null check. So the reference has to be cleared when the screen is destroyed, and the callers have to check it. I only clear it when it still equals `this`. That way an older instance being destroyed late cannot wipe the reference to a newer one. Both call sites in WXSelectActivity get the same null guard that `WXPrintMoney.gatheringActivity` already has, and I update the nearby comment to match.

The bitmap handling in `setDefualtAddress` is the more serious problem. It recycles `bitmap` and `QRbm` as soon as the refresh starts. The ImageViews keep showing those bitmaps until the network response arrives. If that view is drawn in the meantime, it uses a recycled bitmap. If the request fails or returns an error code, the views keep the freed bitmaps for good. I could drop recycling altogether and let the GC handle it. Instead I keep local copies of the old references, build and assign the new bitmaps, set them on `mgntiv` and `QRiv`, and only then recycle the old ones. Recycling happens only on the success path, so a failed refresh leaves the previous images intact and still drawable.

The loading dialog is shown at the start of the refresh. I hide it at the very top of the `execute` callback, guarded by `isShowing()`, so the null-result, error-code and success paths all close it. In the error dialog's click handler, `hide()` leaves the dialog attached to the window while the activity finishes. `dismiss()` is the correct call there. In the save routine, `out.close()` runs only if `compress` does not throw. Wrapping `compress` in try/finally closes the stream in every case, and the outer catch still reports the failure.

Tests should cover these cases. Destroying the QR screen and then tapping either WXSelectActivity path should not crash. A refresh that fails must leave both images visible and not recycled. A successful refresh must recycle only the previous bitmaps, never the ones now displayed. The loading dialog must be gone after success, an error code and a null result. Confirming the error message must dismiss the dialog without a leaked window.